ReportedContentViewModel has to be built by hand today, unlike the other circle screens now moving to Hilt. It should be provided through Hilt like the rest, so screens can obtain it the standard way. Its circle id must still come from the saved navigation route and survive process recreation.

ReportedContentViewModel takes Analytics, PostApi and a SavedStateHandle through a plain constructor. It reads the circle id from the route in the SavedStateHandle, so that it survives process recreation. Nothing tells Hilt how to build it, so whatever creates it by hand today would break as the circle feature moves to Hilt. The sibling view models, CircleShareViewModel, CirclesSetupViewModel, PostDetailViewModel and others, are being marked @HiltViewModel with an @Inject constructor, and this one should follow the same pattern. I'm not writing a hand-made factory, because Hilt already supplies SavedStateHandle to @HiltViewModel classes.

The siblings need qualifiers because they take a bare CoroutineScope or CoroutineDispatcher, so they get @AppScope or @DefaultDispatcher. This class takes none of those, so no qualifier is needed. I still need to check that Analytics and PostApi have bindings in the graph. Where the screen currently builds this view model, it probably has to switch to hiltViewModel(). A test should check that the view model resolves from Hilt and that the circle id comes from the route.